The generated-style binding classes for our dialog, option-list, toolbar-tabs and card layouts use short, unclear names (G, W, A, U, i, L) and look up view ids through R.ViewIds. These do not line up with the standard androidx data binding API or the usual R.id resource class. The result is code that is hard to read and probably does not build or override correctly against the real library. The bindings should use the library's own method names and signatures and the standard id class, with unchanged behaviour: same view slots, same dirty flags, same rebinding.

Today DialogBinding fills sViewsWithIds from R.ViewIds.background through R.ViewIds.middleGuideline in slots 1 to 8. It builds its bindings array through ViewDataBinding.L with a count of 9, and hands slots 2, 5 and 4 to DialogButtonsBinding as icon, negative and positive button. It then tags the view under R.ViewIds.dataBinding and calls G. G sets mDirtyFlags to 0x1 and calls W. A reports pending bindings, U returns false, and i clears the flag. The logic is fine. The problem is the names. The class extends a ViewDataBinding subclass and marks these methods @Override, so they have to match the library's abstract methods. The library names are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the ids probably live in R.id. With the unclear names, the overrides and static calls most likely resolve to nothing real.

I rename each member to the library name and leave every body alone. onFieldChange needs care. The current U takes the Object first and the int field id second. The library form takes localFieldId first, then the object, then the flags. I reorder the parameters rather than just renaming. The body only returns false, so the reorder changes no behaviour. It only has to match the superclass signature. I could add forwarding shims that keep the old names, but that leaves two vocabularies and does not fix the overrides, so a straight rename is cleaner.

The same rename has to happen in DialogOptionListBinding, ToolbarTabsBinding and CardDetailBinding, and probably in other binding classes too. CardDetailBinding also moves from app.textwatch.ClickHandler and its ClickCallback to callback.ClickListener and ClickListener.ClickHandler. Whatever declares those types needs a look so the names agree. A few comments in the sibling classes still speak of the count "given to L". They are worth tidying so they don't point at a name that no longer exists. In this file, the slot comments about icon, negative and positive order stay accurate.

A test should inflate the dialog layout and check several things. The root view's dataBinding tag is the binding. The superclass fields hold the animation view as the icon, cancelButton as negative and okButton as positive. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. For ToolbarTabsBinding, the test should also confirm that invalidateAll still sets 0x2 rather than 0x1, so the rename does not flatten the per-class flag values.